On the commodity list, a price-range filter that matches nothing, such as a minimum above the maximum, should show the "暂无数据" empty state instead of stale or blank content. A following valid range should bring the matching goods back. Shoppers otherwise can't tell whether the filter worked.

The commodity list opens its screening popup from the tab with id tv_commodity_list_tab_comment. The popup has min and max fields (screen_edit_min, screen_edit_max) and a confirm button (screen_btn_dete). When the request comes back with no goods, the list probably has no empty-state handling. The other lists in the app seem to be getting the same "暂无数据" treatment. Where the list adapter or its load callback decides what to render still needs a look. An inverted range like 100 to 20 is the easiest way to force an empty result. It also probes how the page validates input.

A test should open type 6 and wait for "品牌" so the page is loaded. It then applies 100 to 20 and expects "暂无数据". Next it applies 60 to 130, which checks that the empty state gives way to real rows, and asserts that the first name is "智利车厘子2斤". Last it taps sy_title_text and lets things settle, so the page keeps working after the empty round trip. I'll keep a small private helper for the popup steps so both filters read the same way.